In the picture viewer, swiping between pages can leave a page showing a neighbour's picture instead of its own. This is most likely after moving forward a couple of pages and then swiping back. The page counter still reads correctly, so the wrong image is easy to miss. Each page should always show its own picture, whichever direction the user swipes. Loading should also reach two pages ahead of the current one, so the next swipes are ready, while not fetching pages further out. The viewer's tests should cover swiping both forward and back.

The viewer takes its page views from a small pool, `pic.list`, and page `index` maps to `pic.list.get(index % Constant.mShow)`. `mShow` is currently 4. Opened at index 2, the existing test only checks three things: the counter reads "3 / 10", pages 0, 1 and 3 reach certain states, and 4big.jpg is cached while 5big.jpg is not. After one swipe it checks the counter and that page 5 loads. Nothing checks which picture a page actually displays, so a recycled view showing stale or neighbouring content passes.

With a pool of four, pages that are four apart share one view. Once the window around the current page needs to cover two pages behind and two ahead, which is five pages, two of those slots collide. A load for one page can then land in the view still showing the other. Raising `mShow` to 5 gives every page in that window its own view. A more elaborate scheme that tracks which index a view currently owns would be harder to reason about than simply sizing the pool to the window. The state codes (1, 4, 0) come from the page class and their exact meaning needs a look. I read 0 as "not started" and treat anything else as "loading began or finished".

The test needs a helper that waits for a page to settle and then checks it. Robolectric draws no frames, so the pager never finishes its smooth scroll by itself. Inside `Host.idleUntil` I call `computeScroll()` on the `ViewPager` and wait until `getScrollX()` equals `index * getWidth()` and the page's state is non-zero. After that I compare the displayed bitmap with the page's own sample, decoded from `stubs/sample/beauty/picNN.jpg`, by width. That comparison only distinguishes pages if neighbouring samples differ in width. I should confirm that holds for pic03 through pic05, or the assertion proves little.

For the sequence itself, I open at index 2 and expect page 0 and page 4 both in state 1, page 1 in state 4, 5big.jpg cached and 6big.jpg not. That pins down the two-ahead window and that pages 0 and 4 no longer share a view. Next I swipe forward to 3 and expect page 5 to load and 6big.jpg to appear, then swipe forward to 4. Finally I swipe back to 3 and 2, asserting each time that the page shows its own picture. The backward swipes are the path most likely to expose a reused view.